Several local names across the codebase mislead the reader. In the button loaders, the string that is prefixed onto option names is called `key`, but it is really a config path prefix. Renaming these to say what they hold should keep readers from misreading the code, and behaviour must stay exactly the same.

In SideButton's loader, the `load` method takes a string parameter named `key`. It only ever serves as a prefix that gets concatenated with "side" and "group" to read configuration values, and it is also printed in the warning about a missing side or group. So it is a path prefix, not a key. The same pattern appears in the loaders for UpgradeButton and SlotButton. Other names in the project are also misleading: `given` in MultiblockMember, the `read` map in BlockOptions (which shares its name with the `read(key)` method), and `formatter` in EngineMessages, which holds the manager rather than a formatter. For this file I am renaming the parameter to `path` and updating its three uses, which are the two getString calls and the warning text.

This is a pure rename. The config lookups, the null checks, the early return of null and the warning message content all stay the same, apart from the variable name. The change has to be made consistently in the sibling loaders so the shared `load` signature reads the same everywhere. The `load` methods are probably called positionally, so renaming the parameter affects no callers. Existing tests should keep passing unchanged. A loader test with side or group missing should still produce the same warning and return null.